On a new card, a user can pick a custom date a year ahead, switch back to "today", and then add a weekday repeat. The date row should show today's date and the sent push should keep its alarm. The check behind weekday repeats judges dates in later years wrongly, so this case cannot be trusted.

In PushCreateAlarmsHelper, updateTimePickersWithWeekDays decides whether alarmDate lies after today. It does this by testing that the day-of-year is greater than today's and the year is not earlier. Day-of-year alone says nothing across years. A date next year with a smaller day-of-year counts as not later, and so does the same calendar day next year. When that happens the helper takes the else branch instead of marking repeat-until and showing the date. I would rather not bolt more year conditions onto this test. I'll compare whole calendar dates with LocalDate.fromCalendarFields(alarmDate).isAfter(LocalDate.now()). Comparing milliseconds would be wrong, because it lets a later time today count as a future date.

The edge cases are dates in a later year, today itself, and year boundaries. The test in NewPushTest walks through the flow. It picks a custom date exactly one year out, then picks today, and asserts the date row shows TimeHelper.getDate(today). It then taps the first weekday and sends. Finally it asserts the saved push still has getHasAlarm() true.